The method that advances the filter manager to the next filter is named setSyncable, which says nothing about what it does. Callers in the camera swipe handler and the edit screen read as if they toggle a sync flag. The method should have a name that says it moves to the next filter, so call sites and tests are readable.

Today FilterManager.setSyncable(boolean) marks the manager as switching, moves to the next item and returns a MoveResult. That result is MoveContent inside a category or MoveCategory when the move crosses into another one. A subclass overrides it and names the parameter smooth. The name clearly does not describe this behaviour. Its counterpart for the other swipe direction is openCaptureSession, which is probably just as misleading, but I am leaving that for now and only renaming the forward move to moveToNextFilter.

The rename is behaviour-preserving, so it has to be applied everywhere at once. That means the base declaration and the subclass override, which keeps its @Override and so will fail to compile if I miss it. It also covers the swipe handler in ActivityCameraInternal, where dx < 0 calls it, and the EditFragment call through filterController. Existing tests already pin down the behaviour: moving through categories, and wrapping past the last item while the empty favourite and purchased lists are skipped. They only need their calls updated, and they should still expect the same MoveResult values and filter ids. I still need to check for any other callers, reflection uses or string references.